The red packet observer still calls RxJava through cryptic short names: it imports io.reactivex.n and builds its countdown with chained one-letter calls. It also formats the amount with FormatUtils.formatPrice. Nobody can tell what that timer does without looking it up. The project is moving to the real RxJava names, and this class should match: same countdown, same price text, readable code.

Right now the observer's success path shows the dialog, fills tv_tip_2 and tv_price, and picks an end time from iscondition. It disposes any earlier activity.disposable. Then it starts a repeating timer with n.b(75L, MILLISECONDS), runs it through the activity's applySchedulers() via .a(...), and subscribes via .c(...). The lambda updates the countdown text while endTime is still ahead, and reloads once it has passed. The `n` import and the one-letter methods say nothing. From the files being converted alongside, `n` is Observable: b means interval, c means timer, .a with a transformer means compose, and .c with a lambda means subscribe. The tick is repeated and then handled by the endTime check, so this is interval. Price formatting moves to FormatUtils.format.

I keep the 75 ms period, the applySchedulers() transformer, the dispose-before-restart guard and the lambda body exactly as they are, so behaviour shouldn't move. I still need to check that FormatUtils.format exists and formats the amount the same way formatPrice did. A test should pin down that the countdown still ticks, reloads once endTime passes, and that the old disposable is disposed before a new one replaces it.